The row-building loop in populateLayout is hard to follow because its variables have meaningless names. The list size is called `i`, the loop index is `j`, and the chosen background resource is `k`. This also inverts the usual convention, so a reader can easily confuse "position" with "total". Rename these so the code reads naturally. Behaviour must stay exactly the same: first-row selection, and the top, middle, bottom and single backgrounds.

In populateLayout, `i` holds `list.size()` and `j` is the loop counter. That is backwards from what most readers expect. The same names are then reused in the background choice, `i == 1` for a lone item and `j == i - 1` for the last row. `k` carries the drawable resource id passed to `setBackgroundResource`. The logic is correct, but it takes effort to check that the comparisons mean what the comment beside them describes. It is also easy to break it later by swapping `i` and `j`.

I'll rename `i` to `count`, `j` to `i`, and `k` to `backgroundId`. This lets the conditions read as `count == 1`, `i == 0` and `i == count - 1`, which matches the comment. I could pull the background choice into a helper method instead. Plain renaming keeps the change purely cosmetic and avoids moving code around, so it is easier to review as behaviour-neutral. Because `i` gets reused with a new meaning, I have to rename every use together in the same pass. Otherwise a stale reference would still compile but compare against the wrong value.

Nothing else should need to change. The variables are local to this method, and the click listener receives `itemLayout` and `parent`, not the index. A test, or a manual check, should confirm two things. First, a one-item list gets the single selector. Second, with several items the first row gets the top selector and starts selected with the `sms_del_sel` radio image, the last row gets the bottom selector, and rows in between get the middle selector.